In the bus disruptions search, a stale lookup can land after the user has typed a newer query or cleared the field. That overwrites the state with outdated results, loading or error. Clearing the query also leaves any earlier error or loading indicator on screen. Only the latest query should drive the screen. A blank query should show neither a spinner nor an error.

Today `setSearch` starts a fresh collection of `linesUseCase.invoke(listOf(Modes.BUS), search, false)` on every non-blank call. It never stops the previous one, so several lookups can run at once. Whichever finishes last writes `isLoading`, `hasError` and results into `_state`, even if the user has moved on. A blank query only copies `search` into state and returns. Any in-flight lookup keeps running, and `isLoading` or `hasError` stay as they were. The spinner or error can therefore persist over an empty field.

I'll keep the returned `Job` in a `searchJob` field and cancel it at the top of every `setSearch`. Debouncing through a shared query flow would also work, but it would restructure the ViewModel. The other bus-search ViewModel gets the same fix, so the two stay aligned. On the blank path I'll also reset `isLoading` and `hasError` to false while keeping the previous results, as the comment says. The cancellation comes first, so a blank query also stops any pending lookup. Tests should check that a slow first query cannot overwrite a second one, and that a blank query after an error clears both flags.